Equality between RDBMS property-graph configs is asymmetric and too loose. A field that is null on the config `equals` is called on is simply skipped. So `a.equals(b)` can be true while `b.equals(a)` is false. The JDBC URL is not compared at all, so two configs that point at different databases can count as equal. This breaks the `equals`/`hashCode` contract and any cache or map keyed by config. The wanted result is that every optional field, including the JDBC URL, takes part in equality and `hashCode`, and that a null value is equal only to null.

Today `AbstractPgRdbmsGraphConfig.equals` checks each optional field with the pattern "if this side is non-null and not equal to the other side, return false." The fields are data source id, username, password, label, security policy, owner and row label. When this side's field is null the other side is never looked at, so equality depends on which object is the receiver. The code also says outright that the JDBC URL takes no part in equality. `hashCode` adds the hash of each non-null field, and the JDBC URL is missing there as well. The same one-sided null check appears in sibling configs too: the two-tables RDBMS, RDF, HBase, base PG, file-table and file-graph configs. I want all of them consistent.

The simplest fix that gives symmetry is `java.util.Objects.equals` for every optional field, with the JDBC URL added first. I could have kept the null guards and added a mirror check on the other side, but `Objects.equals` says exactly "null equals only null" and is easier to read. `hashCode` already skips null fields, which adds zero and so stays consistent with the stricter `equals`. It only needs the JDBC URL added with the same guard.

Edge cases matter. Two configs with both fields null must stay equal. Configs where only one side is null must now differ in both directions. Configs that differ only by JDBC URL must differ. Any caller that relied on the lenient behaviour, such as matching a partial config against a full one, probably needs a look. Tests should pin down symmetry for each field, JDBC URL inequality, and equal hash codes for equal configs.